The map activity depends on classes named like compiler-generated anonymous classes (TripReportFullMapActivity$1 and a nested $1$2). These names are hard to read and fragile. The location-prompt callback and settings opener should have meaningful names so maintainers can follow the code.

Right now the activity builds `locationHandler` with a `Handler` whose callback is `TripReportFullMapActivity$1(this)`. The Javadoc on `locationSettingsRequestCode` says the location settings intent is sent from `TripReportFullMapActivity$1$2`. Dollar-sign names like these are unclear in source. Anyone reading them has to open the class to learn that one prompts the user about location settings and the other opens those settings. I want to rename the callback to `LocationSettingsPrompt` and the inner piece to `OpenLocationSettings`, without changing what they do. The callback still receives the activity reference.

The class files themselves need renaming too, along with every reference to them. That probably includes the prompt's use of `locationSettingsRequestCode` and any `onActivityResult` handling that checks it. The request code value of 100 stays the same, so results are matched as before. A test should confirm that a message to `locationHandler` still shows the prompt. It should also confirm that choosing to open settings launches the intent with request code 100.